The combo box misbehaves with some numeric key types. A Float key type gets no zero "null" key, as other numeric types do. Selecting by a BigDecimal value fails when the scale differs (1.0 vs 1.00). Removing an item by a numeric key compares at float precision, so double keys can miss or hit the wrong entry. Keys should match by numeric value, with no precision loss.

In the null-key setup, the type chain covers Byte, Integer, Double and String, but there is no branch for Float. So a Float-typed combo probably gets no Float null key, or falls through to whatever the chain does after these branches, which I still need to check. I'll add a Float branch between Integer and Double. It will use the same lazily cached class-lookup pattern through a floatClass field, and I need to confirm that field is declared alongside integerClass and doubleClass. setValueObject relies on equals, and its own comment says BigDecimal 1.0 does not equal 1.00 because scale counts. A value coming back from the database with a different scale then selects nothing.

I'll keep equals as the primary test and add a fallback only when both the key and the item key are BigDecimal, matching when compareTo returns 0. Swapping to compareTo across the board would break non-numeric keys, and mixed Number types should keep their current behaviour. I'll update the comment to match. The removal loop narrows each key to floatValue before comparing it to key. That drops precision, so 0.1 as a double may not match. Comparing with doubleValue fixes this. A test should check that a Float type yields a Float zero null key, that BigDecimal 1.00 selects an item keyed 1.0, and that removing 0.1 removes a Double 0.1 item.